Robolectric tests can finish while work they started on background threads is still running, such as image loads or network calls against the stub server. That leftover work can leak into the next test or hit a stopped server, which makes results flaky. Every test class should end with background work settled, including PullToRefreshViewTest.

PullToRefreshViewTest has a @Before and a helper that dispatches ACTION_DOWN, two ACTION_MOVE events and ACTION_UP, but it has no teardown. Anything the view or its adapter kicks off on another thread can still be running after a test method returns. AsyncImageViewTest shows the current ad-hoc style: a private loop that sleeps and idles the main looper, and a fixed Thread.sleep(500). Nothing general makes sure work is drained between tests. I am moving to a shared helper in the testing package, Wait, with forBackgroundWork() and until(...). Each test class then drains background work the same way instead of keeping its own sleep loops.

For this class, the fix is an @After tearDown that declares InterruptedException and calls Wait.forBackgroundWork(). That needs imports for Wait and org.junit.After. The same teardown goes into the sibling view and dialog tests. In classes that stop a stub server, the drain has to run before server.stop(), so in-flight requests finish while the server is still up. No assertions change. The aim is that each test leaves no pending background work behind.